View lookups in the generated binding classes and custom views are spread across several home-grown helpers with different names and packages: util.ViewFinder.find, views.ViewFinder.findChildViewById and findView, support.ViewFinder.findChildView and findView. Each does the same job, finding a required child view by ID before a binding is built. That duplication is confusing and has to be maintained. We want every one of these call sites, starting with EditNotesBinding, to rely on the standard AndroidX view-binding lookup. The null checks and the "missing required view" failure behaviour must stay as they are.

EditNotesBinding has two factory paths. One inflates edit_notes_window and looks up et_edit_notes and projectTitleView. The other inflates tuning_view into a parent and looks up tv_tuning_type and tv_tuning_type_value. Each lookup goes through util.ViewFinder.find. A null result leaves the tracked id pointing at the missing view, and the constructor is never reached. Other classes do the same lookups through sibling helpers with other names: views.ViewFinder, support.ViewFinder, findView and findChildView. The file already imports androidx.viewbinding.ViewBinding, so the AndroidX library is on the classpath, and ViewBindings.findChildViewById is the lookup that view-binding code normally calls.

I plan to swap each ViewFinder call for ViewBindings.findChildViewById and change the import. I won't rewrite the bindings to call findViewById directly. findChildViewById searches the descendants of the given root, skipping the root itself, and that is the contract these bindings expect. It also returns null, not throwing, so the existing null checks and id tracking still work unchanged. I assume the old helpers behaved the same way. Before deleting them, I should check that none of them did anything extra.

The same swap has to happen in PresetNamePopupView, KeywordAdapter, TitleTextInputView, NotFoundPanelView (where Kotlin uses the generic form), MediaSourceAdapter, LorleLiaAdapter and HelpSettingsStateObserver. HelpSettingsStateObserver still imports support.ViewFinder, and I need to see whether anything else in it still uses that import. A test should inflate each layout and confirm the binding is built with the right views. It should also confirm that a layout missing a required ID still fails with the message naming that ID.